In the moment screen, two checks are supposed to notice that the invite screen is already open. One suppresses the "item available" hint during channel sharing, and the other stops the contact list dialog from auto-opening when there are no participants. Both checks fail to detect the invite screen, so the hint and the contact list appear on top of it. They should stay hidden while it is showing.

Both places in MomentActivity test for the invite UI with getFragmentManager().findFragmentByTag("invite_friends_dialog"). One is the LRChannelData branch that decides whether to call showItemAvailableHint. The other is the participant-count check before showContactListDialog(false, false, false). That lookup goes through the platform fragment manager. The activity extends TalleVexBaseActivity, and the invite fragment (InviteFragment, judging by the listener interface) is probably added through the support fragment manager under a different tag. So the lookup always returns null and the guard never blocks anything. I'll switch both to getSupportFragmentManager() and the tag "invite_fragment". I still need to confirm that this is the exact tag used where the fragment is added or shown.

I'm fixing the lookup rather than adding a visibility flag on the activity, because the fragment manager is already the source of truth and it survives recreation. One edge case: a fragment still in the manager but mid-removal still counts as present, and that seems acceptable here. A test should open the invite fragment, then fire a channel-data event and a zero-participant state, and assert that neither the hint nor the contact dialog appears.